Across many activities, the helper method that `createPresenter()` calls to create the presenter is named `initTitleBar`. That name suggests title-bar setup and misleads readers and maintainers. It should get a name that says it creates the presenter, applied the same way in every activity.

In this activity, `createPresenter()` delegates to a protected `initTitleBar()`, which only returns a new `TrusteeshipOrderListPresenter`. The Javadoc says `loadData` casts `getPresenter()` back to that type. The name has nothing to do with a title bar, so anyone scanning for title setup lands in the wrong place. I'm renaming it to `buildPresenter` and leaving the return type and body unchanged, so the cast in `loadData` still holds. I'm also updating the Javadoc to use the new name.

I'm keeping a separate protected factory method rather than inlining it into `createPresenter()`, because the same pattern appears in many Java and Kotlin activities and a subclass or test may probably rely on overriding it. Every activity that uses this pattern needs the same rename. I should also search for any remaining `initTitleBar` references or overrides, which would break at compile time or silently stop overriding. A test should confirm that `createPresenter()` still returns a `TrusteeshipOrderListPresenter`.